Several model implementation classes in the business security access model, including the security named set, refer to their structural features by bare integers such as 1 and 2. This happens in list construction, notifications and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The numbers only work while they happen to match the positions the package assigns. Any reordering or new inherited feature would silently route reflective access and notifications to the wrong feature. I want these classes to take their feature IDs from the model package, so they stay correct when the metamodel changes and are readable.

Today SecurityNamedSetImpl creates its namedSets list as an EObjectResolvingEList with feature ID 1. Its internalNamedSets list is an EObjectContainmentEList with feature ID 2. Every reflective switch uses the same literals. The superclass QueryControlImpl does the same with 0 for queryTime, in its notification and its own switches. So the scheme is consistent only by convention: queryTime sits at 0 and the two subclass features follow at 1 and 2. Nothing in this file ties those numbers to the EClass definition in the package. FilterImpl follows the identical pattern, and DataControlImpl does too with its own numbering from 0.

The fix is to use the feature ID constants of BusinessSecurityAccessPackage: SECURITY_NAMED_SET__NAMED_SETS and SECURITY_NAMED_SET__INTERNAL_NAMED_SETS here, and the matching constants in the sibling classes. I considered two alternatives. One is to keep the literals and add comments, but that leaves the drift risk in place. The other is to look features up at runtime through eClass(), but the switches need compile-time constants, and EMF's generated style expects static final ints on the package interface. Package constants are the approach these classes already point at.

The main thing to verify is that the constants resolve to the values the code relies on today. Namely, SECURITY_NAMED_SET__NAMED_SETS must equal 1 and SECURITY_NAMED_SET__INTERNAL_NAMED_SETS must equal 2. Probably they are defined relative to the QueryControl feature count, so they still follow queryTime. If they were not compile-time constants, the case labels would not compile, so I need to check that they are plain static final ints on the interface. SecurityNamedSetImpl extends only QueryControlImpl, so derived and base feature IDs should coincide. There are probably no eBaseStructuralFeatureID or eDerivedStructuralFeatureID mappings to adjust, but that is worth a glance. The containment list's ID matters especially. eInverseRemove uses it to detach children of internalNamedSets, so a mismatch would break containment bookkeeping rather than fail loudly. I also need to confirm that this file imports BusinessSecurityAccessPackage.

Beyond this class, the same treatment goes to FilterImpl, DataControlImpl and QueryControlImpl. In QueryControlImpl the queryTime notification and switches move to QUERY_CONTROL__QUERY_TIME. In DataControlImpl the two business item lists and the status notification move to their DATA_CONTROL constants. The existing comment in getDeniedBusinessItems still says feature ID 0. It is not wrong as long as the constant holds 0, but it should probably be reworded to name the constant. Any other implementation classes in the package that still use bare numbers need a look too.

A test should go through the reflective API using the EStructuralFeature objects from the package, not raw numbers. eGet on namedSets and internalNamedSets should return the lists that the getters return. eSet should replace their contents, eUnset should clear them, and eIsSet should report non-empty state correctly. It should also check that a notification from adding to namedSets carries the namedSets feature. Removing a child from internalNamedSets should clear that child's container. Inherited queryTime access on a security named set should still resolve to QueryControlImpl's handling.